The offline action handler starts request coroutines and signalling sockets that nothing can shut down. Each coroutine gets its own unrelated parent, so cancelling the handler's scope when it is destroyed stops nothing. Each call to send offline call messages replaces the socket without detaching or closing the old one. Requests must stay independent of each other, but destroying the handler should stop all of them, and old sockets should not keep firing.

Right now `coroutineContext` is a getter that returns `Dispatchers.Default + Job()`, so every read builds a fresh Job. That does keep launches isolated from each other's failures. But there is no single parent, so a cancel in onDestroy, which is probably `cancel()` on this scope, only cancels whatever Job that one read creates, and the running requests carry on. I keep the isolation and make cancellation work by holding one `SupervisorJob` in a private property and returning `Dispatchers.Default + job` from the getter. A plain shared Job would let one failing request cancel its siblings, which is the reason for the current per-read Job. Once the supervisor is cancelled, any later launch on this scope is cancelled right away. That fits a destroyed handler. I still need to check that onDestroy really cancels through this scope.

In `sendOfflineCallMessage`, `mSocket` is reassigned to a new `IO.socket(...)` each time. The previous socket keeps its disconnect and busy listeners and may stay connected, so handlers can fire twice. Before building the new socket I call `mSocket?.off()` and then `mSocket?.disconnect()`. On the first call `mSocket` is null, so both calls are skipped. A test should show that a failed launch does not cancel a sibling, that cancelling the scope cancels all active launches, and that a second `sendOfflineCallMessage` detaches and disconnects the first socket.